In the document list, a row for a paper that has not been uploaded yet can still show the photo of a different paper. This happens when the row's view is reused after scrolling or a refresh. A paper without a URL should show no image, only its upload message.

When a file has no URL, bindHolder sets the upload text and toggles the visibility of the upload view, the preview button and the image view. It never touches the image itself. The other branch probably loads the URL into the holder's ImageView with Glide. A recycled holder can keep that earlier bitmap, and Glide may also still deliver an earlier request that has not finished. Either way the wrong picture can show up in a row that should have none.

Setting a null drawable would cover the stale bitmap but not the request that is still running. So I call Glide.clear on holder.getImageView(), which cancels any pending load and releases the resource. I also update the comment so it says both branches reset the image as well as the visibilities. A test should bind a row with a URL, rebind the same holder with a URL-less file, and check that the image view has no drawable left.